The drawable-to-bytes transcoder depends on a locally defined bitmap wrapper, `bitmap.BitmapWrapper`, to turn a `BitmapDrawable`'s bitmap into a pooled `Resource`. Glide's own bitmap resource type should be used here instead, so the transcoder follows the library's standard pooling behaviour and does not depend on a custom wrapper.

Right now, when the drawable is a `BitmapDrawable`, the transcoder takes its bitmap and builds a `BitmapWrapper` through `BitmapWrapper.create(bitmap, bitmapPool)`. It then passes that to `bitmapBytesTranscoder.transcode` together with the options. The comment says the wrapping exists only so the raw bitmap fits the `Resource` type. Glide already provides `BitmapResource.obtain` for exactly that job, and it takes the same bitmap and pool. Switching to it keeps the call site nearly the same and drops a dependency on a non-library type. The `GifDrawable` branch stays untouched.

One difference to keep in mind is that `BitmapResource.obtain` returns null for a null bitmap. A `BitmapDrawable` can report a null bitmap, so I need to check how the bitmap transcoder behaves in that case. Other places that still use `BitmapWrapper` probably need the same swap before the wrapper can go away. A test should run a `BitmapDrawable` through the transcoder and confirm that the bytes come out the same as transcoding the bitmap directly.